Decoding a ProductCancellationPolicy fills the wrong properties, or fails outright, because the decoding constructor does not take its values in the order the serializer supplies them. Decoded policies should carry the category, description, conditions and free-cancellation flag exactly as sent, since booking screens depend on them.

The secondary constructor that ProductCancellationPolicySerializer calls takes seen0 followed by freeCancellation, localizedConditions, policyCategory and policyDescription. The serializer probably passes decoded values in descriptor element order, which I take to be policyCategory, policyDescription, localizedConditions, freeCancellation. The seen0 bits already use those element indices. So the constructor's order is what is wrong, and I will reorder its parameters to match. Changing the descriptor or the serializer instead would shift element indices and the meaning of seen0, so the constructor is the smaller and less risky place to fix. ExcludedMCIDConfig has the same mismatch and gets the same reordering.

The body stays as it is. Named arguments still map each value to its property. The 0xf mask check in freeCancellation's initializer still throws MissingFieldException unless all four low bits of seen0 are set. The call site in the serializer still needs a look to confirm it passes values positionally in descriptor order. A test should decode a payload with a distinct value in every field and check that each lands on the right property. It should also check that leaving any one field out raises MissingFieldException.